Each test base class (pre-sales, sales, partner, employee, front desk, customer) carries its own copy of a spinner "select entry" helper, and the copies behave differently. Tests should select spinner entries one consistent way, from a single shared place, with a clear failure when the entry is missing.

Today six abstract test bases each define select(Spinner, String). Some call setSelection(i) and idle the looper. Others call setSelection(i, false), advance the clock 100 ms and then waitFor or pause. Only the PreSalesTest copy waits for the adapter to be set and to hold the entry before it picks. The rest read getAdapter() straight away, so they would fail when the entries load late. The error messages differ too: only PartnerScreens lists the entries the spinner does hold. These differences probably cause flaky tests and listeners firing a different number of times depending on the suite.

I'll put one protected static select in BackendTest. It waits until indexOf finds the entry, and indexOf treats a null adapter as "not found". It then asserts with the available entries in the message. After that it calls setSelection with animate false, idles 100 ms and calls waitFor, so the listener hears of the pick once, on layout. Then every subclass copy and its unused imports come out, along with the private indexOf in PreSalesTest. The existing spinner tests should pass unchanged, including the employee and front-desk tests that call select with no checked exception and may now need a throws clause.